TabSelectionFragment's Java source is hard to read and maintain. It imports Kotlin's internal Intrinsics class for a null check on the inflater that a framework callback never needs. Its lazy preferences holder also goes by dollar-sign names like sharedPrefs$delegate. I want the fragment to read as ordinary Java, with clear names and no dependence on Kotlin internals. The tab radio group must keep behaving exactly as it does now, and this cleanup should match the one under way in SettingsActivity.

Right now onCreateView calls Intrinsics.checkNotNullParameter on the inflater before inflating R.layout.fragment_preview_one. It then builds a kotlin.Lazy through LazyKt.lazy over a PreferencesProvider and reads it through the static getSharedPrefs helper, whose parameter is named $sharedPrefs$delegate. The local variable is sharedPrefs$delegate. Those names are legal Java but noisy. The Intrinsics call pulls in an internal Kotlin class just to guard a parameter that the fragment framework always supplies, so I can drop the call and its import. The LazyKt import stays, because I am keeping the lazy delegate. Replacing it with a direct getSharedPreferences call would be a larger behavioural change than this cleanup calls for. I'll rename the parameter and the local to prefsDelegate, which matches what I'm doing in SettingsActivity.

Behaviour must not move. The switch still reads getInt("tab", 1), where the default of 1 matches SettingsActivity. A stored value outside 0..2 still leaves no button checked, and the editor is still taken from the same delegate. The only real edge is a null inflater. That no longer throws a named NullPointerException and would instead fail on the inflate call, which I consider harmless. A test should pin down that stored values 0, 1 and 2 check the matching button, that a missing key checks the default, and that an out-of-range value leaves the group unchecked. I should also look for any remaining uses of dollar-style names elsewhere in the file.